The date input composable names its error flag `validityState` and its callback `isDateValid`. Both names suggest "true means the date is valid", but the flag is actually true when the entered date is wrong. The borders turn red when it is true, and the callback passes that same value. Callers have to read the implementation to learn this, and one caller even names its lambda parameter `invalid` to undo the confusion. The parameters should be renamed so their names say they carry an error state, `isError` and `onErrorChange`. Behaviour must stay exactly the same, and every caller must be updated.

Today `Jet2DateInput` takes a `MutableState<Boolean>` called `validityState`, described as "the mutable state holding the validity state". It also takes a callback `isDateValid: (Boolean) -> Unit`, described as invoked "with the validity state". Each of the three `BasicTextField`s (day, month, year) assigns `validityState.value` from a `run` block. That block yields true when the parsed value fails validation, and also when the field is empty or all zeros ("", "0", "00"). A year with fewer than four digits also yields true. Each field then clears `errorMessage` only when `!validityState.value`, paints its border `ColorTokens.redBase` when the flag is true, and finally calls `isDateValid(validityState.value)`. So the flag means "in error", and the inline comment in the day field has to say so outright ("validityState holds true when the entry is in error").

The problem is the names, not the logic. A Boolean called `isDateValid` that receives true for a bad date invites callers to invert it. The FanF passenger sheet names its lambda argument `invalid`. The travel documents sheet reads the error flag itself, `!isExpiryDateError.value`, rather than trusting the callback argument. I want the names to match the meaning, so the flag becomes `isError` and the callback becomes `onErrorChange`. `onXChange` is the usual Compose pattern for "here is the new value of X".

The other option is to keep the names and flip the logic so true really means valid. That would silently change every caller that already treats the value as an error flag. The shared state is passed in as `hasGepError`, `isExpiryDateError` and `invalidPassengerDOB`, all error-polarity names. Inverting it would break borders and callers in subtle ways. Renaming keeps the semantics byte-for-byte and only makes the contract honest, so that is the safer choice.

Inside the composable this is mechanical. I rename the parameter and its KDoc, then every read and write of `.value` in the three `onValueChange` blocks, the three border colour expressions and the three callback invocations. I also update the comments that mention the old names: the one explaining that all three fields share the flag so every border turns red together, and the one describing what the `run` block yields. Nothing about validation, the empty or "00" handling, the four-digit year rule, or the `errorMessage` clearing changes.

Because these are named parameters, every call site breaks at compile time until it is updated, which is helpful here. The DOB bottom sheet, the travel documents sheet and the FanF add/edit passenger sheet pass `validityState =` and `isDateValid =`, and each becomes `isError =` and `onErrorChange =`. The lambda bodies stay as they are. There may be other callers, previews or tests elsewhere in the project that still need a look and would need the same rename.

A test should pin down the polarity. Entering a valid full date should leave `isError` false, and `onErrorChange` should receive false. Entering "00" as the day, clearing the month, or typing a three-digit year like "202" should set `isError` true and call `onErrorChange(true)`. While the flag is true, all three borders should use the red colour, even if only one field is wrong. Running the existing caller flows should show unchanged behaviour, which confirms the rename did not alter anything.